The interstitial test and the video test each repeat the same long setup. Both initialize the ad manager without personal-data access, create an Interstitial of a given type, attach a listener that records receive/fail/show/finish in order, load a request for the test app, and wait until it is ready. The setup should live in one shared place, so the tests stay short and cannot drift apart.

Right now AdInterstitialTest and AdVideoTest each call AdHost.initialize with NO_ACCESS and build an activity. Each then constructs an Interstitial and writes out the same anonymous InterstitialListener that appends "receive", "fail $error", "show" and "finish" to a list. Each loads a Request with AdHost.APP_ID and spins Screens.runUntil until isReady. The only difference is the AdType, FULLSCREEN or VIDEO_FULLSCREEN. AdHost already owns initialize and APP_ID, so it is the natural home for a helper that takes the type and the caller's list and returns the ready interstitial. I'm passing the list in rather than returning it alongside the interstitial. That way each test keeps its own `heard` and can assert on it directly, with no pair to destructure.

The helper calls initialize itself, so the tests drop their own initialize call and the AdManager, Error, Interstitial, InterstitialListener and Request imports. AdHost gains the AdType, Error, Interstitial, InterstitialListener and Request imports; it already imports AdManager. One ordering shift: the host Activity is now built after the load rather than before it. I expect that to be harmless, because loading probably doesn't depend on an activity, but it's worth confirming that both tests still pass. The existing assertions should keep pinning the behaviour: isReady is true, the listener heard exactly "receive" after loading, and for video the request type param is "fullscreen_video".